The account-management screen still imports the per-user singleton under its old name, AccountManager, and pulls UserInfo, ActivityUtil and AppUtils from the old app.picture packages. The shared classes are being moved into a consistent layout. This screen needs to compile against that layout and behave the same: deleting the account after three taps, the WeChat binding check, and the rest.

This fragment reaches the per-user singleton through AccountManager.getInstance() in two places. One is the triple-tap delete, where clickCount at or above 3 calls deleteAccount(). The other reads getCurrentUser() to decide whether the WeChat row stays clickable. The fragment's own class is also named AccountManagerFragment, so the old name made the session holder easy to mix up with the screen. The singleton is becoming UserSession, with the same getInstance(), getCurrentUser() and deleteAccount(), so here I only swap the import and the two call sites. I could add a local alias or a wrapper instead, but that would only keep the confusing name around.

The model and utility classes are being gathered under app.model and app.util. I point UserInfo, ActivityUtil and AppUtils at those new locations. The sibling screens (SetupFragment, HomeAdapter, MineInfoFragment, CommentFragment) are updated the same way. Any file not yet migrated will fail to compile, and that failure is useful for finding them. A test should check that three taps still trigger deleteAccount. It should also check that a user with a non-empty wechatId leaves the WeChat layout non-clickable.